The activity code is cluttered with casts and conversions that do nothing: numbers cast to the type they already are or would widen to anyway, a double step before a long cast, and toString() called on a package name that is already a String. Lint flags these, and they make the dialog styling, the all-files-access permission intent and the download progress label harder to read. The same noise appears across the other activities. I want it cleaned up everywhere without changing anything the app does: the same colours, radius, elevation, permission screen and "% Injecting" progress text.

This activity has the same redundant conversions as the other activities. The dialog styling passes (int)3 to setStroke, (float)22 to setCornerRadius and (float)4 to setElevation, but plain int literals widen to the right parameter types by themselves. Both paths that open the all-files-access settings screen build a "package:" URI from getApplicationContext().getPackageName().toString(), and getPackageName already returns a String. In the two download tasks, the content length goes into size through (double) con.getContentLength(), and size is probably a double, so an int from getContentLength widens without the cast. Each onProgressUpdate builds its label with (long)(double) on an Integer progress value.

The fix is to delete the noise and keep the calls and values as they are. I am not renaming anything or moving the repeated permission intent into a helper, even though it appears twice here and in several other activities. That would mix a refactor into a purely cosmetic cleanup and make the other activities harder to review for the same pattern. For the progress label I keep a single (long) cast rather than dropping it, because removing it would also drop the unboxing-plus-widening step. Integer to long is a legal cast, and since every int is exactly representable as a double, the removed double step never changed the value. The text stays the number followed by "% Injecting". A null element in values would throw on unboxing either way, so that stays as it was.

There are a few details to watch. getContentLength can return -1 when the length is unknown, and the assignment to size behaves exactly as before because only the explicit cast goes away. I should confirm that size really is a double or another wider numeric type so the implicit widening compiles. setStroke, setCornerRadius and setElevation keep receiving 3, 22.0f and 4.0f. The stray braces around the setData and startActivityForResult block in the permission code look odd, but I leave them alone here.

The same pattern needs the same treatment in the other activities: redundant View casts on inflate, float casts on float literals in the scale animators, and the toString calls. Any remaining files with the permission intent still need a look. Since nothing should change at runtime, the main check is that everything compiles without new warnings. A small test could pin the progress label, for example that a progress of 42 produces "42% Injecting", and that the permission intent's data is "package:" followed by the app's package name.